The view lookups in AssistantComponent and across the app's activities and components still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In AssistantComponent the constructor inflates assistant_item_layout into itself. It then fills imagen, nombreAsistente and icono through findViewById, each with a cast to ImageView or TextView. This probably dates from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast lint warnings. I drop them here and keep the lookups in the same order. That order matters, because asignarEventos sets a listener on icono, and the comment already notes the call has to come after the lookups.

The other classes get the same treatment: ImageTextViewComponent, ChatsActivity, AsistentesActivity, AsistenteDetailActivity, BadgeActivity, ActivitiesQuestionsActivity and ContactDetailActivity, including lookups done through toolbar.findViewById. I leave non-view casts such as (Almacen) getApplication() alone. There is no new behaviour to test. It is enough that the project compiles and the screens still bind their views.